The horizontal categories strip on the story picker still runs on the old category list adapter and a set of generic Rx extension helpers, while the rest of the picker now works with a different category adapter. Because of this, the strip and the screen hosting it do not share one view of the category items and the current selection. The strip should use the same adapter the picker uses, so that items, selection reactions and highlight refreshes stay consistent, without depending on those old helpers.

Today CategoriesListView builds a CategoryListAdapter, exposes its items, and in init subscribes to observeChanges() through subscribeOnUiThread, selectFirst and subscribeSafely, passing a CategorySelectAction built with the view and its LinearLayoutManager. setItems calls the adapter's setItems method and then notifyDataSetChanged, and setSelection calls updateSelection (imported as refreshVisibleItems) as an extension on the layout manager. The picker activity already imports CategoryImageAdapter from app.callbacks2, so I am changing all five uses in this view to that adapter: items reads from it, setItems assigns its items property, and setSelection calls refreshVisibleItems with the layout manager as an ordinary first argument. That last call needs the updateSelection signature in ui.util to accept it in that form, which I still need to check.

For the change stream I subscribe to the adapter's observeItemChanges directly and pass CategorySelectAction::invoke, which means importing CategorySelectAction from app.callbacks2 as well. This drops three behaviours I need to account for. Without subscribeOnUiThread, the new stream probably has to emit on the main thread already. Without selectFirst, the select action may fire on more emissions than before, or with a different payload. Plain subscribe also has no error handler, so an onError would crash where subscribeSafely would have caught it. I still need to look at observeItemChanges to confirm all three. A test should check that items reflects what setItems assigned, that the select action runs once after items change, and that setSelection updates only the visible rows.